The swipe-to-close base activity calls the slide library through short, unclear names such as a, b_2 and a_2.a_3. Nobody can tell which option each call sets. The calls should use the library's documented, readable API, keep the current swipe behaviour exactly as it is, and mark this base class so it cannot be used as a screen on its own.

Right now BaseSlidrActivity's onCreate gets a transparent primary color. It then fills a builder with a chain of single-letter calls: a(primary), a(e.LEFT), b(1.0f), c(0xff000000), c(0.8f), d(0.0f), e(2400f), f(0.25f), a(true), g(0.18f). It attaches the result with b_2.a(this, config). The chain works, but several calls share a name and differ only by argument type: c takes both an int and a float, and a takes an int, a position and a boolean. That makes it easy to set the wrong option without noticing. I plan to map each call, by order and argument type, onto the named methods of SlidrConfig.Builder: primaryColor, position(SlidrPosition.LEFT), sensitivity, scrimColor, scrimStartAlpha, scrimEndAlpha, velocityThreshold, distanceThreshold, edge and edgeSize, then build. I attach with Slidr.attach. Every value stays as it is, so the swipe should feel identical. I still need to check each mapping against the library version the build pulls in, especially the two c calls and the four a calls.

The empty setEnterAnimation override only makes sense as shared behaviour, so I'm making the class abstract. Before that, I need to look for any code that starts or declares BaseSlidrActivity directly, since those places would break. The other screens are moving to readable RxJava and LRecyclerView names at the same time, so the dependency declarations probably need a look too. A manual or instrumented test should check that a subclass closes on a left-edge swipe and not on a swipe from elsewhere, and that the scrim fades from dark.